The area sound walk test sends the player to the tile two south of the sound loc. Once the player is drawn, its model can cover that exact tile, so the click can miss or land somewhere else. The test should pick a destination that can still be clicked reliably while staying inside the loc's sound radius.

Right now the target comes from WorldBuilder.SOUND_X and SOUND_Y - 2, turned into scene-local coordinates by subtracting the scene base. That is the tile directly south of the loc, two steps down. The test then clicks a screen point for it, and the npc that walks past already means the click has to wait until nothing stands on the tile. The player itself adds a second problem. The camera looks from the south, so a drawn player near that column can hide the tile and the point resolves to the wrong target.

Moving one tile east gets the destination out of that line of sight. At one east and two south it should still be inside the loc's radius, though that is worth confirming against the radius WorldBuilder sets. Only the x offset needs to change. The y, the base conversion, and the npc wait all stay as they are. I'll also update the comment so it explains why the east offset is there.